The cart modification classes no longer compile against the updated repository and API models. Several fields were renamed. Grocery offers now describe quantity as an interval and a selling quantity, and their fulfillment list has a new name. Delivery offers name their fulfillment differently. Entries use a new modified flag, sync entries take a plain id, and shipping addresses carry a phone number. The courier part of the shipping modification was renamed too. Local cart edits should keep working exactly as before on top of the new models.

For a cart entry quantity change, the code first looks for a matching order and entry. If it finds both, it flags the entry as modified and sets the new quantity in place. If it does not, it builds a placeholder offer from the id alone, with zero prices and empty strings, and adds a new order to the cart when none matches. For pickup and courier this placeholder is a GroceryOffer whose offer quantity is 1 and whose packSize holds the requested quantity. For delivery it is a MarketplaceOffer that wraps a DeliveryOffer with a DeliveryFulfillment. All of this uses names the models no longer have: isModified, the grocery offer's quantity, packSize and fulfillmentTypes, and the delivery offer's fulfillmentOptions.

The fix is a rename that keeps the meaning. The value that was the offer quantity of 1 becomes interval = 1. The requested quantity moves from packSize to sellingQuantity, the fulfillment list becomes fulfillmentMethods, and the delivery fulfillment becomes fulfillment. I update the comment so it names sellingQuantity and interval. I also write the order append as cart.orders += it, which probably suits how orders is now declared. That declaration still needs a look: if orders became a read-only list held in a var, += reassigns it, and I have to confirm that other code holding the old list reference does not expect it to change in place.

The same model update touches the sibling modifications. The substitution sync request takes id instead of offerId. In the shipping address, mobileNumberSMS becomes phoneNumber and the courier part becomes courier with a deliveryAddress. Its perform now overrides the base method, and postalCode uses uppercase(). A test should check that a new grocery entry gets interval 1 and sellingQuantity equal to the requested quantity with the right fulfillment method. It should also check that an existing entry is flagged modified with the new quantity, and that a new order really ends up in the cart.